Several editor tests work out where saved pictures land on their own, each rebuilding the folder path from the storage root and the app name. If the save location ever moves, every test must be fixed by hand. The tests should share one definition of that folder.

In EditorToolsTest, the save() helper presses adjust_Next and then lists the files in a folder it builds from Environment.getExternalStorageDirectory() and the app_name string. EditTest repeats the same construction in several tests: the rotate save, the one where a plain file blocks the folder, and the free-number test. So the rule for where the editor writes is copied in each place. The cause is simply that no shared test helper says where saved pictures go.

I am putting a savedFolder(Activity) method on the Screens test utility, next to the other helpers for the storage root. Each call site then asks for the folder instead of building the path, and the Environment import can go from both test files. Screens.savedFolder keeps the same storage root and app_name, so behaviour and assertions stay the same. In EditTest I am also wrapping the executor override and the click in a private save(Edit_activity) helper. EditorToolsTest still clicks and runs frame() in its own way. No new test is needed. The existing single-file and read-back checks should keep passing unchanged.